The view-model modules import BR, Logger2, ItemBinding and ItemViewModel from many scattered per-module package paths that don't agree with each other. Each file should pull these from one shared common library and the standard binding-collection adapter, so that the modules build consistently and stay maintainable.

This leave-message item view model imports BR from app.binding2, Logger2 from app.media, and ItemBinding and ItemViewModel from app.common.ui.mvvm.binding. Sibling files reach the same types through different paths, such as app.binding.BR, lib.common.mvvm.binding.ItemBinding, app.core.common.mvvm and app.lib.base.mvvm. This inconsistency is the problem. I'm pointing this file at com.norvolin.common.BR, com.norvolin.common.utils.Logger2, me.tatarka.bindingcollectionadapter2.ItemBinding and com.norvolin.common.base.mvvm.base.ItemViewModel, the same targets the other files use. I'm not adding per-module aliases, because that would keep the scattering in place.

Router, R and SingleLiveEvent keep their current imports. Only the import block changes here. It still needs checking that the common BR actually defines every variable id this file binds, such as viewModel, and that the new ItemViewModel and ItemBinding have the same constructor and method signatures the class relies on. Other files that use odd aliases like BindingVariables or d_2 need the same treatment. The real check is a clean build of every affected module, plus a smoke test that the list items still render.